The order confirmation screen has several related problems. With a pickup point chosen and no saved address, placing the order crashes. Picking coupons from more than one group counts only the last one's face value instead of their sum. Once points deduction is hidden, a stale points amount can still come off the total. Same-city delivery cannot be selected without an address. Switching delivery modes quickly can let an older postage reply overwrite the newer one. A product discount tag, once hidden, never shows again. Totals should be correct and ordering should not crash.

In getOrderPaySave, the pickup branch reads the date and time from o_userAddressVo without checking it. Pickup is meant to work without a user address, so a user with no address who picks a pickup point hits a null dereference when saving. I will send selffetch_date and selffetch_time only when the address exists and leave them out otherwise. I still need to confirm the server accepts a pickup order without those two fields. The doc comment needs a matching note.

In the coupon loop, both coupon and couponAlt are overwritten by each chosen entry, so only the face value of the last chosen coupon across all groups counts. The comment even says so. Several groups can each have a chosen coupon, so the intent is clearly to add them up. I will accumulate instead of assign. This relies on both variables starting at zero before the loop, which I should verify above the shown range. A test should pick one coupon in each of two groups and expect the discount to be their sum.

The points handling has two places that hide ll_order_pay_dpjf without clearing points: the branch where couponAlt exceeds totalPrice, and the inner else where the row is hidden. In both, points keeps whatever the last recalculation left, and it probably still feeds the final amount. Because the row is invisible, the user sees no deduction but pays less. Resetting points to zero wherever the row is hidden keeps the visible state and the arithmetic in step.

In sameCityDelivery, the condition requires o_userAddressVo to be non-null as well as staus being "0". A missing address therefore shows the 不允许修改 toast, which is the wrong message. I will drop the address check from the condition so an editable order can always switch to same-city. The missing-address case should then send the user to add an address, as the updated comment describes. I need to check that the body handles a null address without dereferencing it, since it previously never ran with one.

Both getPostage and localPostage2 fire asynchronous requests whose callbacks write postageMoney and append to discountList. If the user toggles between express and same-city, a slow reply for the old mode can land after the new one and leave the wrong fee, or a duplicate fee line. Cancelling in-flight calls would depend on each controller's API. A shared counter is simpler: each call captures ++postageRequestId, and a callback whose id no longer matches returns early. In localPostage2 I still hide the progress dialog before the check, so a stale reply does not leave it showing. Failure callbacks may need the same guard, which is worth a look.

The product list adapter sets the discount tag to GONE when there is no real discount but never back to VISIBLE. A recycled row that was once hidden therefore stays hidden for a discounted product. I will set it visible in the positive branch. Tests should cover pickup without an address, the coupon sum, points being zero whenever the row is hidden, and an out-of-order postage reply being ignored.